The response adapter for the BasicPersonInfo fragment, and its nested UserInfo adapter, drive the JSON reader and writer through very short method names. Someone reading or debugging the adapter cannot tell from those names which call matches a field name, which one rewinds the reader, and which one writes a key. The sibling fragment adapters use the same calls and share the problem. The adapter should call the reader and writer through clear, descriptive method names and keep exactly the same parsing and serialization behaviour, so the generated adapters can be read and maintained.

Right now `fromJson` for BasicPersonInfo loops on `reader.o6(RESPONSE_NAMES)`. The index it returns picks which of firstName, lastName, jobTitle and the other fields gets filled, and any other result falls into `else -> break`. In the nested UserInfo adapter the same call reads `__typename`. Then `reader.w()` runs before `UserInfoImpl_ResponseAdapter.UserInfo.fromJson`, so the fragment adapter sees the whole object again. On the writing side each field is written as `writer.F("firstName")` and so on, followed by the value adapter. The comments around these calls explain the intent, but the calls themselves say nothing. That is the whole problem: the behaviour is correct and the names are opaque.

I'm renaming the calls to `selectName`, `rewind` and `name` on the reader and writer. I'm not adding local wrappers or extension functions in this file, because that would leave two names for one operation, and the other adapters in this package would still use the short ones. BasicUserInfoImpl, BasicEventPersonInfoImpl and PeopleViewFeaturedCardImpl make the same three calls and change to the same names in step. I still need to check that the reader and writer types (`f` and `h`) expose these names, and that no other caller still uses the old ones. Otherwise the build breaks somewhere I'm not looking.

Nothing about order or indices changes. The integer returned by `selectName` must still line up with the position in `RESPONSE_NAMES`, so that list and the `when` branches stay exactly as they are. The rewind must stay between reading `__typename` and calling the fragment adapter. Without it, the fragment's fields would already have been skipped. In `toJson`, the keys keep their order. The fragment's fields still go into the same object right after `__typename`, with no nesting. The value adapters stay untouched, `d.i`, `d.a_4` and `d.c(UserInfo, true)` included.

A test should round-trip a BasicPersonInfo through `toJson` and `fromJson` and check two things. First, every field comes back equal, including the nested UserInfo with its `__typename` and fragment contents. That proves the rewind still happens. Second, the written JSON has the keys firstName through userInfo in the same order as before. A case with a missing `__typename` on UserInfo should still fail at the non-null assertion, as it does today.